The shared UI components build their layout modifiers through opaque helper calls that take bare floats, positional arguments and bitmask flags. It is hard to tell which one means fill width, fixed size, padding or minimum height, and the same intent is spelled differently from screen to screen. I want these components to state their sizing and spacing with the standard, named Compose modifier API, so that a reader sees the intent at a glance. Every measured result must stay exactly as it is: the same sizes, padding, minimum heights and modifier order.

Inside AppComponents, every sizing and spacing modifier currently goes through helpers whose names say nothing. `l0_2.b(m, 1.0f)` fills the width. `l0_2.g(m, s)` gives a square of s. `l0_2.k(w)` is a width-only modifier with no receiver, used to feed the spacer call `b_2.d`. `l0_2.c` is a full-size constant. `l0_2.d(m, 60f, Float.NaN)` sets a minimum height with no maximum. On the padding side, `b_2.q(m, h, v)` takes horizontal and vertical padding, and `b_2.t(m, 0, 2, 0, 0, 13)` takes four sides plus a default mask. Reading those calls means decoding argument positions every time, and that is the real problem. Nothing renders wrongly, but the intent is invisible and easy to break when someone edits a number.

I plan to replace each helper with the named extension it stands for, and leave the values untouched. `l0_2.b(m, 1.0f)` becomes `fillMaxWidth()`. `l0_2.g` becomes `size(x.dp)`. `l0_2.k` becomes `Modifier.width(x.dp)`. `l0_2.c` becomes `Modifier.fillMaxSize()`. `b_2.q` becomes `padding(horizontal = …, vertical = …)`. `l0_2.d(…, 60f, Float.NaN)` becomes `heightIn(min = 60.dp)`, because the NaN stands for an unspecified upper bound. For `b_2.t`, the mask 13 sets the bits for start, end and bottom, which leaves only the top value of 2 in force, so it is `padding(top = 2.dp)`. The row and column measure policies (`g0_2.a`, `u_2.a`), the background and clip helpers (`w_2.f`, `t0.g_2.b`), the border helper `w_2.g` and the spacer `b_2.d` stay as they are here. This pass is about modifiers only, and widening it would mix two reviews into one.

Order is the main trap. The icon is sized to `spacing` (20) first and padded on top afterwards, so the 2dp sits inside the 20dp box. Reversing the chain would change the icon's footprint. The status chip applies its border before the 12/6 padding, and the dot is sized to 8 before it is clipped to a circle. I keep each chain in its original order. The `spacing` local in the row and in the empty-state column is a Float, so it needs `.dp` at each use. In the column, the same value also drives `Arrangement.spacedBy`, which I leave alone.

I thought about a local wrapper that keeps the float signatures, but that just renames the opacity. The named extensions are what Compose readers already know, and other files in this sweep use the same forms, such as `padding(top = …)`, `size(…)` and `fillMaxWidth()`. `fillMaxSize()` with the default fraction returns the same shared full-size element that the old constant held. That costs no extra allocation and has no layout effect.

Once nothing else in the file refers to `z.l0_2`, its import can go. `z.b_2` has to stay for the spacer calls. The foundation-layout imports for `fillMaxWidth`, `fillMaxSize`, `size`, `width`, `heightIn` and `padding`, along with `dp`, still need checking at the top of the file. Other files that used `l0_2` are being moved over in the same way, and I should confirm that none of them still relies on something removed from here.

For tests, I would pin the measured bounds of each touched component, either with screenshots or with layout assertions. The feature row should be full width with 20/10 padding, a 20dp icon offset 2dp down, and a 12dp gap. The primary button should be full width with at least 60dp height. The status chip should keep 12/6 padding, an 18dp icon or an 8dp dot, and an 8dp gap only when a leading element is drawn. The empty state should keep 12/32 padding. The logo should stay at its requested size, and the full-size background should still fill the space it is given.